The composable lambdas in the watch-page player code, including the animated content lambda that switches between the max-view player controls and the regular player content, work with a composer typed as `U.k_2`. Its members have one-letter names such as `c`, `m`, `r`, `o`, `I`, `D` and `K`, so it is hard to tell what each call does, whether groups open and close in pairs, or when a remembered callback gets rebuilt. These lambdas should be written against the standard Compose runtime `Composer` API and its real method names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today `AnimatedContentLambda.invoke` casts its first argument to `U.k_2`. If the low two bits of the flags equal 2 and `c()` is true, it calls `m()`. Otherwise it reads whether the controller is showing and opens one of two groups with `r(...)`, keyed 1501030779 or 1501654065. Inside each group, one nested group builds the background-click function reference when `K(uiState)` reports a change or `I()` returns the `U.k_2.a_2.a` marker, and stores it with `D`. A second nested group builds the slider-drag setter only when the slot holds that marker. Each group ends with `o()`. The slot fields and constructor parameters are also typed with `U.k_2` as their composer argument.

The cause is only naming. From how the calls are used, their meaning is clear: `c` is the skipping check, `m` skips to the group end, `r` and `o` open and close replaceable groups, `I` and `D` read and write the remembered slot, `K` is an instance-change check, and `a_2.a` is the empty sentinel. Under those names, a reviewer cannot easily confirm that every `r` has a matching `o`, or tell why one callback depends on `uiState` and the other does not. I want the calls to read as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and a comparison against `Composer.Companion.getEmpty()`.

I am switching the type to `androidx.compose.runtime.Composer` rather than adding a wrapper or aliasing `U.k_2` under a friendlier name. A wrapper would be one more layer that has to be kept in step with the runtime. Using the real interface also makes `MaxViewV3PlayerControlUi` and `PlayerContent` receive a plain `Composer`. I keep every group key, the `805306368` and `0` changed-flags, and the argument order exactly as they are, because the keys decide slot identity. Moving them would break the rule that switching branches discards the other branch's remembered callbacks. I am not renaming `nt.n_2` or `U.l0_2` here; that is a separate step, and doing it now would widen the risk.

One edge case needs care. `K` maps to `changedInstance`, while in the sibling lambdas `q` maps to `changed`. Mixing these up would change when a callback is rebuilt, so I map each call one for one and do not normalise them. The second nested group in each branch reads the remembered value without any change check. That group must still close with `endReplaceGroup` before the callee is invoked, as it does now. The unchecked casts on the slot parameters keep their current shape; only the composer type argument changes.

The same composer type runs through the sibling lambdas, so they need the same treatment together with this one. That includes `PlayerSettingsContent`, `AnimatedBackdropLambda`, `WatchPageNavigator` and `ExploreSectionLambda`, and probably other lambdas that take the composer. The callees these lambdas invoke also still need a look: `MaxViewV3PlayerControlUi`, `PlayerContent`, `WatchScreens.WatchScreen`, `PageHost.render` and `U.N_2.g`. Their parameter types must accept `Composer`, or the code will not compile.

A test should compose this lambda and check four things. The background-click reference stays the same object across recompositions with an unchanged `uiState`, and is replaced when `uiState` changes. The slider-drag setter is created once per branch. Toggling the controller state rebuilds the other branch's remembered callbacks instead of reusing them. A composition that passes the skip flag with skipping enabled does no work.